The practice screen reads and writes its saved settings using preference key names typed out as raw strings in many places. These include the question count, the question kind, the bookmark-filter toggle and the last lesson id. A single typo or a later rename would quietly split a setting in two, and this screen would stop agreeing with the rest of the app. The practice screen should use the app's shared key definitions. The stored key values must stay exactly the same, so that settings people have already saved still load.

Right now the practice activity passes literal key strings to SharedPreferencesUtils wherever it touches a setting. "pref key question count" is read once when the activity starts. "pref key question kind" shows up in several places: when the question kind label is set up, in the switch inside iniSentencesListForQuestion, when actionChangeQuestionKind picks the preselected item, and again when the new choice is saved and the label is refreshed. "pref key show bookmarked sentence" is toggled and read back several times in the filter button handler, and it is reset in the checked-sentence handler. "pref key last lesson id" is read while building the list adapter to decide which row to highlight.

The problem is duplication. The same key is repeated by hand, and the question kind and bookmark flag keys are both written and read in this file. If any one copy drifts, even by a single character, the write and the read point at different entries. Nothing fails at compile time. The screen just keeps falling back to defaults such as MultiAppManager.getDefaultQuestionKind() or false. Other screens probably share some of these keys, and the last lesson id looks like it is written somewhere else, so the risk goes beyond this file.

One option the file itself suggests is private static final fields on ActivityPractice. That would remove the typo risk inside the activity but still leave a second spelling that could differ from other screens. The helper package already has a ConstantUtils class. I'll reference shared PREF_KEY_* constants from there and add only the import, assuming those constants already exist. I still need to look in ConstantUtils to confirm that PREF_KEY_QUESTION_COUNT, PREF_KEY_QUESTION_KIND, PREF_KEY_SHOW_BOOKMARKED_SENTENCES and PREF_KEY_LAST_LESSON_ID are defined there.

The main edge case is the exact string value of each constant. Every one of them must equal the literal it replaces, byte for byte, or existing installs will lose their saved question kind, question count, filter state and highlighted lesson. The bookmark key needs a careful check. The literal says "sentence" in the singular, while the constant name suggests the plural. I need to confirm the constant's value is the singular string that is already stored on devices, and not just trust its name.

Default values and logic stay as they are. Question count still defaults to 0, the kind to the MultiAppManager default, the filter flag to false, and the lesson id to "0". The read-after-write pattern in the filter toggle also stays, as does the switch on the kind label. I'm changing only where the key comes from, so I'm not folding the repeated reads into a local variable, even though that is tempting. Beyond this file, I should probably search the project for any remaining literal copies of these four keys so that every screen refers to the same definitions.

A test should make sure stored data carries over. It would seed preferences under the old literal strings, then check that the screen reads them back. That means the seeded question kind picks the matching style and the dialog preselection, the seeded count is loaded, the bookmark flag drives the filter icon, and the seeded lesson id highlights the expected row. A second check should toggle the filter and change the question kind, then confirm the values are written under those same literal keys. A simple assertion that each constant equals its old literal would also catch any future rename.